The messages screen fragment does not line up with the rest of the project. It calls the view-model factory, the event bus and the keyboard helper through short, unclear names such as `ViewModelProviders.a(...).a(...)`, `EventBus.a().c(this)` and `a_2.a(...)`, and it imports `Provider` from an unclear package. It also reads binding fields that probably no longer match the layout's view ids. The fragment should use the standard, readable APIs and the current binding names. Behaviour must stay the same: search, clearing, push-triggered reload, event registration and back navigation with the keyboard hidden.

Right now `MessagesFragment` builds its view model with `ViewModelProviders.a(this, viewModelFactory).a(MessagesViewModel.class)`. It registers and unregisters for events with `EventBus.a().c(this)` in `onStart` and `EventBus.a().d(this)` in `onStop`. The toolbar back button calls `a_2.a(getActivity())` before popping the back stack, and the fragment manager is injected through a `Provider` imported from `e.a`. None of these names say what they do, and they do not match the real signatures of the architecture-components, EventBus and javax.inject libraries. The binding is read through `searchInput` and `closeButton`.

I map each call to the API it clearly stands for. The two-step `a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. `EventBus.a()` is the default bus, so it becomes `getDefault()`, with `register` in `onStart` and `unregister` in `onStop` to keep the lifecycle pairing. `Provider` comes from `javax.inject`, the same import the new store-profile activity uses. The keyboard call becomes `KeyboardUtils.hideKeyboard(getActivity())`. I still need to confirm that this helper exists in `com.evdaza.myrefah.utils` with that signature, and that it does what the old helper did. I keep every call site where it is, so the back button still hides the keyboard before `popBackStack()`.

The binding fields become `searchChar` and `closeIconButton`. Data binding generates field names from the view ids, so the messages layout probably uses those ids. I need to check the layout before relying on that. Renaming the layout ids to match the old field names is the other option, but that could break other code that uses those ids. Following the layout is the smaller move. Every use has to change together: the text-watcher registration, the close-button handler and its visibility check, and the empty-query check in `onMessageEvent`.

The edge cases stay as they are. The close handler still ignores taps unless the button is `VISIBLE`. It still clears the text, which per the comment triggers the watcher's reload, and then hides the button. `onMessageEvent` still resets paging only for `PushType.NEW_MESSAGE`, with a non-null view model and a search box that is empty after trimming. `createViewModel` still stores the instance in the `viewModel` field, because helpers read that field.

A test should cover four things. Starting and stopping the fragment registers and unregisters it on the default bus. A NEW_MESSAGE event with an empty search resets the page index to 0, sets first page and clears last page, and the same event with a query does nothing. Tapping the visible close button empties `searchChar` and hides `closeIconButton`. The back button hides the keyboard and pops the back stack.